The FCM and MQTT event flows are declared with star or Any types. Collectors get untyped values, so tokens and received messages can be mixed up without the compiler noticing. Tokens should be typed as String and received messages as Bundle throughout the messaging SDK.

In SumoFirebaseMessagingService, newTokenEvent and messageReceivedEvent are injected as MutableSharedFlow<*>. I cannot emit a typed value into a star-projected flow, and consumers of SumoFirebaseMessaging see SharedFlow<*>? with nothing to tell a token from a message. On the MQTT side, the module provides MutableSharedFlow<Any>, while the generated injectors expect String for both flows. Only the qualifiers and argument order keep the token flow and the message flow apart. I am fixing the types: String for tokens, Bundle for messages. That way Dagger's keys and the compiler enforce the split instead of comments. I am also extending the service from Hilt_SumoFirebaseMessagingService, which lines it up with how SumoMqttMessagingReceiver already extends its Hilt_ base class.

The interface properties become non-null. Each provider, SumoFirebaseMessagingImpl, the MQTT receiver and the factories need matching types and a Bundle import. The SumoSDKException arguments are renamed to source and errorType. I still need to check where the flows are emitted and collected. Tests should confirm that injection resolves distinct String and Bundle flows and that a token emission never reaches message collectors.